Every column enum in DatabaseContract repeats the same four accessors: name, column name, qualified "Table.Column" name and the CREATE TABLE definition. The copies can drift apart, and each new table means pasting them again. The TableColumn interface should supply this behaviour once for every table.

Today TableColumn declares getName, getColumnName, getQualifiedName and getDefinition as abstract methods. Each column type in DatabaseContract (TreeClosures, NotebookItems, TagTypes, Tags, Attachments, Images and probably more) implements all four by reading the same fields of its private Column holder. The data already sits in one shared type, but the logic to format it is written once per enum. I want one abstract accessor that hands back that holder, with the four methods as defaults built on it. For the interface to name Column and read its fields, Column and its table, name and definition fields have to drop from private to package-private. An abstract base class cannot do this job, because enums cannot extend classes.

The default methods keep the output the same: the bare name, table + "." + name, and name + " " + definition.toSql(). Each enum then only returns its column. I still need to check that no enum customised any of the four methods before the defaults take over. A test should cover one column from each table and assert its qualified name and its definition string.